When nine quick taps flip the "ShowDebugOptions" setting, the shared preferences are fetched through a helper called `i2_2.p`, whose name tells a reader nothing. The toggle should use the standard default shared preferences directly, so it is plain which store is written and the code is easier to maintain.

Right now `DebugToggleListener`, once the count reaches 9 or more, gets a `SharedPreferences` by calling `i2_2.p(settingsFragment.requireContext())`. It then inverts "ShowDebugOptions" and saves it with `apply()`. The helper's name is unclear, so nobody can see which file it returns without opening it. The helper probably wraps `PreferenceManager.getDefaultSharedPreferences`, so I am replacing the call with that androidx method directly and importing `androidx.preference.PreferenceManager` in place of `app.util.i2_2`. I still need to check that `i2_2.p` really returns the default preferences. If it points at some other file, this change would quietly move where the flag is stored.

The existing comment says category visibility is read back from the SonyMapActivity preferences file, not the default one. That split should stay as it is; I am not touching it. Other callers of `i2_2` probably need the same change before the helper can be deleted, and the androidx preference dependency has to be present. A test should check that nine taps flip "ShowDebugOptions" in the default shared preferences, and that a second run of nine taps flips it back.